When a saved puzzle is reopened in the Player, the elapsed-time counter does not come back with the saved time. The restored game should keep the minutes and seconds it was saved with, so that play continues from the recorded time.

At the moment, loadOnPlayer hands the saved generalState, zorder, group, touch and piecePos to jigsawField.stockLoadData and then checks saveString[4] for full screen. Nothing restores the time, even though saveString[2] and saveString[3] probably hold the saved minutes and seconds. Then the setup path that calls newJigsaw, showImageStatus and prepareSoundEffect always runs formatTimeCount. That call probably resets or reformats the counter, so any time restored earlier would be lost. My fix is to parse the minutes with MPJData.getIntFromString and the seconds with getFloatFromString, scaled by 1000, and pass both to setTimeCount inside loadOnPlayer, right after stockLoadData.

After that, formatTimeCount must only run when editF is true. Otherwise the Player would wipe the time it just restored. I need to confirm that editF really is false in every Player path, and whether a Player started without save data still gets its counter set up some other way. A test should save a game at a known time, reload it in the Player, and check that the counter shows that time. It should also check that the editor still starts from a freshly formatted count.